The contact screens (the search bar view, the sort adapter, the contacts activity and the contact fragment) each do Chinese-to-pinyin conversion through a private CharacterParser2 class in the contact sortlistview package. They should all use the shared pinyin helper in the base library, so that sorting, searching and avatar colouring behave the same everywhere.

SearchDataView declares a CharacterParser2 field named characterParser and creates it with new CharacterParser2() in init(). SortAdapter and ContactsActivity also call that constructor, and ContactFragment calls CharacterParser2.getInstance(). The base library already has PinyinDictionary, which wraps pinyin4j with lowercase output and no tones, and it offers getInstance(). I'm switching every one of these call sites to PinyinDictionary. I'm keeping the field name characterParser so the code that uses it doesn't change. The methods these callers use should probably match between the two classes, but I still need to check that.

PinyinDictionary's constructor is protected, so `new PinyinDictionary()` won't compile from app code. I could move every caller over to getInstance(), but making the constructor public is the smaller change, and it keeps each call site as it is today. I'll also widen the class doc so it mentions contact search as a use. CharacterParser2 may be left with no callers once this is done, and that still needs a look. A test should check that the sorted letters, the search matches on pinyin and the avatar colours come out the same as before.